Clean up the parameter and local variable names in NetheriteIngot6Block. One override names its BlockState parameter "sate", which is a typo. Another names it "blockstate" where the other methods use "state". The click handler uses uppercase single-letter locals and has a stray "//CLICK" comment. This is a readability tidy-up and must not change how the block behaves.

Right now NetheriteIngot6Block is inconsistent with itself. The m_5909_ override takes its BlockState as "sate", which is clearly a misspelling. The m_7753_ override calls the same parameter "blockstate", while the rotate and mirror overrides further down already call it "state". In the interaction handler m_6227_, the block coordinates are read into locals named X, Y and Z, which breaks the usual lowercase naming for locals. A bare "//CLICK" comment sits above the method and adds nothing the method name and @Override don't already say.

I'll rename the two parameters to "state", make the coordinate locals x, y, z, and pass the new names to Netherite6ClickedProcedure.execute. I'll drop the "//CLICK" line but keep the two explanatory comments inside the method. I'm leaving the m_6227_ parameter named "blockstate" because it is used in the super call and renaming it adds churn without benefit. Parameter names aren't part of the override signature, so nothing else needs to change. Behaviour has to stay exactly the same: m_7753_ still returns 0, m_5909_ still returns Shapes.m_83040_(), and clicking still calls the procedure with the same coordinates and face and returns SUCCESS. A compile check and a quick in-game click are enough to confirm that.